The database proxy classes use a different parameter name for the same argument in each class, and the names often mislead. In the policy schedule proxy, fixUpReference takes "sn", setString takes "arg", and the Class/int overloads of getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring take names like "stateMachineInterface"/"type" or "detailInterface"/"stateMachineMask". Other proxies use yet other names for the same methods. Readers cannot tell what these arguments mean, so the names should match across every proxy. Nothing the proxies send to the database should change.

Every method in this proxy works the same way. It packs its arguments into an Object array, boxing primitives with new Long or new Integer. It then calls m_database.invokeMethod with a fixed method number, the array, a write mode (m_writeMode, or 5 for the getters) and m_timeout. The parameter names change none of that. They are the only thing that tells a reader what the arguments mean, and here they disagree with each other and with the sibling proxies. getStatusEvent calls its pair "stateMachineInterface" and "type". getDetail calls the same Class/int shape "detailInterface" and "stateMachineMask". fixUpReference calls its long "sn". Elsewhere the same methods use "clazz"/"maxLevel", "eventBase"/"eventType", "referenced" or "oid".

I want one vocabulary across all the proxies. fixUpReference takes fixUpTime. setString takes string. All four Class/int overloads take eventType and severity. The same names go into ScriptDbProxy, UserAccountDbProxy, PolicyDbProxy and the others. These probably match what the implemented interfaces declare, but I still need to confirm that against the interfaces before settling. I could add javadoc to each method instead and leave the names alone. That would leave the inconsistency visible in every signature, and the comments would have to be repeated in each proxy anyway. Renaming is cheaper and corrects the names at the point where readers look.

The rename has to be complete inside each method. The array initialiser must use the new name, or the code won't compile. The javadoc on getStatusEvent says "type is boxed", so it has to become "severity is boxed", or the comment will name a parameter that no longer exists. The comments on getDetailIgnoring and getStatusEventIgnoring refer only to argument types and method numbers, so they stay as they are. The names can't collide with fields, because fields carry the m_ prefix. The method numbers 8, 3, 90, 53, 92 and 52 must not change, and neither must the order of elements in each array. The other proxies carry the same rename with their own numbers, such as 81, 54, 83 and 53 in UserAccountDbProxy. In those proxies I only touch names and comments. Any proxy I haven't opened yet still needs a look for these same methods.

Because this is a Java source-level rename, callers are unaffected. Java callers bind by position, not by parameter name. The only way something could notice is through reflection on parameter names, which I'd expect nothing here to rely on. I'll still search for it.

A test should pin down that behaviour is unchanged. For each renamed method, use a stub database and check three things: invokeMethod receives the same method number, the same mode (5 for the getters, m_writeMode for fixUpReference and setString), and an argument array whose order and boxing match the parameters. For example, getStatusEvent(SomeClass, 3) should send {SomeClass, Integer 3} under number 90. getStatusEventIgnoring with the same arguments should send number 92. That catches any accidental swap among the same-shaped overloads while I'm editing them.